The app's update check decides whether a newer version exists by comparing version strings as plain text, ignoring case. That breaks as soon as a component reaches two digits: "1.10" sorts below "1.9", so users on 1.9 are never told about 1.10, and a server or locally cached version can look older or newer than it really is. This affects the red-dot badge, the forced Wi-Fi update, the manual "check for update" path and reuse of an already-downloaded APK. Version comparison should follow numeric, dot-separated ordering everywhere in the update flow.

Right now every "is there a newer version" decision in AppUpdate uses String.compareToIgnoreCase. It appears in the native new-version check against nativeVer, in the scan of downloaded files where the trailing part of the filename is compared with appVer, and in three places where ui.getAppVer() is compared with packageInfo.versionName: the red-badge decision, the forced update on Wi-Fi, and the manual check branch. Comparing strings character by character means "1.10" < "1.9" and "2.0" > "10.0", so the result is wrong once any segment has more than one digit.

I want a single private static helper that splits both strings on dots and compares each segment as a number, with a negative, zero or positive result like compareTo, so every call site keeps its existing "> 0" test and only the expression on the left changes. I pick this over tweaking each site, or padding strings, because five sites share one meaning and one helper keeps them consistent.

Edge cases: versions with different segment counts, such as "1.2" and "1.2.0", should count as equal, so a missing segment is treated as "0". I trim the whole string and each segment so stray whitespace does not break parsing. A segment that is not a number, such as "1.2-beta" or "rc1", would throw NumberFormatException from Long.valueOf. In that case I fall back to a case-insensitive string comparison of that segment alone, which is no worse than the current behaviour. Using Long instead of Integer avoids overflow on date-style build numbers. A null version would still throw, as compareToIgnoreCase does now. I am leaving that as it is, but it is worth checking whether nativeVer or getAppVer() can be null.

A test should pin down these cases: "1.10" > "1.9"; "1.2" == "1.2.0"; "2.0" < "10.0"; equal strings give 0; the ordering is antisymmetric; and a mixed segment like "1.2a" against "1.2b" falls back to string ordering without throwing.